The Robolectric start-up tests for the baby monitor check the pairing code, the wizard and reconnection after a dropped socket. They never check that the monitor service runs in the foreground with its notification. They never check how the XMPP connection reacts when the device loses its network and gets it back. They also never check the explicit disconnect request sent to the service. A regression in any of these would go unnoticed, and each one directly affects whether a parent stays connected to the monitor. I want tests that cover these behaviours.

The existing StartTest launches MainActivity and waits for a connection with Launch.await and StartTest::connected. It covers one failure path: it closes the underlying Socket by reflection and expects XmppConnection to move to DELAYED_RETRY and then reconnect. Three behaviours of MonitorService are not checked at all: running as a foreground service, reacting to connectivity changes, and handling a disconnect intent. I am only extending the tests here, with no production code touched.

For the foreground part, the cheapest check fits into the existing start-up test. Once the wizard appears, I ask the Robolectric shadow of MonitorService.instance for its last foreground notification id and expect 999. That is probably the id the service uses in startForeground, and I need to confirm it. A separate test would only repeat the same launch, so I fold it into the current one.

Network loss needs a new test. After connecting, I set the shadow ConnectivityManager's active network to null and broadcast CONNECTIVITY_ACTION. The service should then park the connection in XmppConnection.WAITING_FOR_NETWORK rather than spin in DELAYED_RETRY. I could kill the socket as the other test does, but that exercises the retry path, not the network receiver. Then I restore a network and broadcast again, and it should reconnect.

One subtlety: Robolectric's default NetworkInfo has no type name, while real devices report one such as "WIFI". If the receiver or the connection code reads getTypeName(), a null would either crash it or be treated as no network. So I build a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and set mTypeName through ReflectionHelpers. I add a comment explaining why, so nobody strips that line out later. The timeouts follow the existing ones: 10 seconds for state changes, 30 for reconnection, 60 for the first connection.

For disconnect, I send the service an "action.XMPP.DISCONNECT" intent with startService, scoped to the app's own package. I assert two things: the state reaches XmppConnection.DISCONNECTED, and the connection object is either null or no longer isConnected(). Checking both catches the case where the state flag flips but the socket stays open. The new imports are shadowOf, Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. Before relying on the action string, I still need to confirm it matches what MonitorService handles.